The generated gateway operation classes, including the page-photo update mutation, are still built against an old runtime in the `unnamed` package: their base types, JSON writer, adapters and compiled-field helpers all come from there. We are moving the client onto Apollo Kotlin 3, and these classes don't satisfy its `Mutation` and `Query` contracts, so the Apollo client can't execute them. Each operation should work as a standard Apollo 3 operation. Its name, document, operation hash, variable JSON and response parsing must stay exactly as they are today.

Right now `UpdatePagePhotoMutation` implements `GraphQLMutation` from the `unnamed` package. It writes its variables through a `JsonStreamWriter` using `BuiltinAdapters.StringAdapter.write` and the input adapter's `write`. It exposes its hash through `operationId()`. It builds its root field with a positional `CompiledField` constructor that takes `null` and two `EmptyIterable` arguments. Its response adapter is a `CompositeHelper<Data?>`, and `Data` implements `OperationData`. None of these match what Apollo 3 expects. It wants `id()`, `serializeVariables(JsonWriter, CustomScalarAdapters)`, `rootField()` and `adapter(): Adapter<Data>`, on a class typed as `Mutation<Data>`, whose `Data` implements `Mutation.Data`.

The fix is a mechanical retarget. The `unnamed` imports become the `com.apollographql.apollo3.api` ones. `write` becomes `toJson` on the string adapter and on `SetAssetPayload_InputAdapter`. `operationId` becomes `id`, and `CompositeHelper` becomes `ObjectAdapter`, keeping the same `false` flag. For the root field I'll use `CompiledField.Builder("data", Mutation.type).selections(...)`. The old constructor's extra `null` and empty-iterable arguments were only spelling out empty values, and those are probably the builder's defaults. That still deserves a quick check against the Apollo sources.

There is one naming clash. This file already imports `com.lorvenia.gql.gateway.type.Mutation`, which is needed for `Mutation.type`, so Apollo's `Mutation` can't come in as a plain import. I'll fully qualify it in the supertype and in `Data`'s supertype. I could alias the import instead, but the full name is clearer and matches the query classes, which have the same clash with `type.Query`.

Some behavior changes and some doesn't. The order of calls in `serializeVariables` stays the same: name `pageId`, a null string, name `payload`, `beginObject`, the input adapter, `endObject`. Only the call names change, so the variable JSON should come out the same as long as `toJson` behaves like the old `write`. That needs confirming for the null case in particular. The adapter's type does change: the old `CompositeHelper<Data?>` allowed a null `Data`, while `Adapter<Data>` does not. Callers that relied on receiving null data from this adapter probably need a look. `toString`, `name()` and the hash string stay as they are.

The same rewrite applies to every generated operation. That covers the event-details and guest mutations and the ticket-types query, where `QueryData` becomes `Query.Data`. It also covers the `_ResponseAdapter` and `_InputAdapter` objects, which have to implement Apollo's `Adapter` so that `ObjectAdapter(...)` and `toJson` resolve. Tests should pin down several things. `id()` should return the unchanged hash. `serializeVariables` should produce the same JSON for `pageId` and `payload` as before. `rootField()` should have the name `data`, the `Mutation.type` type and this operation's selections. `adapter()` should parse a sample response with `setEventPageAsset` into `Data`.